The Response interface's status-two, status-three and status-four getters are spelled "Satus" instead of "Status". The misspelling spreads to every language implementation and to the quiz screen that calls them. It makes the API awkward to read and search, so the names should be corrected everywhere.

Right now the Response interface declares getResponseForAnswerSatusTwo, getResponseForAnswerSatusThree and getResponseForAnswerSatusFour. Response_he and Response_en override each one with an equivalent body: they create a Random, draw nextInt over the size of the matching list, and return that phrase. QuizFragment.setAnswerOnScreen picks one of the three calls from the answer status. The bad spelling comes only from the method names, so the fix is a plain rename. I won't add correctly spelled aliases or deprecated forwarders. The interface is in-project, and keeping both names would just preserve the confusion.

Because the @Override annotations are there, any implementation I miss fails to compile rather than silently drifting. The compiler therefore catches the interface, Response_he, Response_en and the QuizFragment call sites together. I should still search the project for other implementations or callers, such as tests, that use the "Satus" spelling. The behaviour must not change. A test should check that each renamed getter still returns a member of its own list for both languages.